The preview buttons show their "Alarm dismissed" and "Alarm snoozed" toasts with a bare 0 as the duration. A reader has to know that 0 means short. The calls should state their duration by name, as the rest of the project's listeners should too, with no change in behaviour.

In ScreenPreviewButtonListener, the dismiss branch broadcasts to DismissReceiver and the snooze branch broadcasts to SnoozeReceiver. Each then shows a toast through Toast.makeText with a literal 0, and then calls finish. The 0 is Toast.LENGTH_SHORT, so the behaviour is right, but only someone who knows the constant's value can see that. The same habit shows up in AlarmScreenButtonListener, DatePickerListener, TimerClickListener and SettingsClickListener. Some of those have comments explaining the magic 0. Related raw ints are also present: 0 for Context.MODE_PRIVATE in getSharedPreferences, and 0 for View.VISIBLE in setVisibility.

I am swapping the literal for the named constant rather than adding a comment or a helper. The constant already exists, needs no import because Toast is already used, and compiles to the same value. The order of broadcast, toast and finish stays the same, and the broadcasts still carry no extras. No test can tell the difference at runtime. The build just has to compile.